The device list only shows the members of the last group that has members in the bound-device response. For example, groups of 2 and then 3 members show 3 items instead of 5. A response with no members at all leaves the previous list on screen. Separately, the Bluetooth-address-to-name map is never filled when it starts empty. The list should show every member from every group, and the name map should be rebuilt from it each time.

In the response handler, the loop over getSearchMemberInfoSingleRes() calls mDatas.clear() inside the branch for each entry whose getCircleMembers() is non-null. Each later entry with members wipes what earlier ones added, so only the last such entry survives. If no entry has members, nothing is cleared and stale data remains. The fix is to clear mDatas once before the loop and let every entry append its members. Entries of 2 and 3 members then give 5 items, and a response with no members gives an empty list, so the empty-view branch shows. Null circleMembers entries are still skipped.

The name map has a similar gap. It is guarded by EmptyUtils.isNotEmpty(mApplication.name_datas), so an empty but existing map is never populated, and nothing ever fills it for the first time. I am changing the guard to a null check so the map is cleared and refilled from mDatas whenever it exists. If name_datas can actually be null, it stays unfilled. Where it is created still needs a look. Duplicate Bluetooth addresses across groups would collapse in the map, with the later name winning, which is probably acceptable.

A test should pin these down: multiple groups accumulate, an all-null response empties the list, and an initially empty map ends up holding every member's address.